When the app is in the background and the service pushes two announcements for the same category, only the latest shows in the system tray. The second one silently replaces the first, so residents miss earlier messages. Each distinct message should keep its own system notification beside the others, and the tests should pin this behaviour down.

Right now the code in Common calls manager.notify with category.ordinal() as the id. Every announcement in one category therefore reuses the same notification id, and Android replaces the earlier notification instead of adding a new one. The test only pushes a single message and asserts that exactly one notification holds that text, so it never catches the overwrite. I want the id to come from the message itself, using String.valueOf(message).hashCode(). A per-call counter would also keep notifications apart. But when several screens hear the same message, each would post a duplicate. With a message-based id, every screen that hears the same text reuses one notification, and different texts stay separate. String.valueOf keeps a null message from throwing. Two different texts could in theory share a hash, and I accept that rare collision.

In the test I push a second announcement, "The pool opens on Monday.", before the looper idles. Then I collect the content texts from all the posted notifications. The test should assert that there are exactly two and that both texts are present. The order the shadow reports is probably not guaranteed, so I check with containsAll rather than by index. I still need to confirm that ArrayList and assertTrue are imported in the test.